The student-switch listener writes the selected student through calls like b1.T and f0.v, and nobody can tell what they do. It should use the named shared-preferences and JSON helpers from the utility library, so readers understand it and it matches the other screens.

In onAccountSelected, StudentSelectListener serializes the chosen LoginBean.DtstuDTO with f0.v and stores it under "LOCAL_STUDENT_DATA" with b1.T. It then shows the toast, refreshes HomeActivity and calls MineFragment.reloadStudentInfo, which reads that same key back. The names b1 and f0 are unclear. Login, eval, works-wall and course-log code are moving to SPStaticUtils.put/getString and GsonUtils.toJson/fromJson, so this listener should move with them. Keeping one helper here would leave two spellings of the same storage access.

The order of calls matters. The put has to run before reloadStudentInfo, as the existing comment says, so I change only the call names and leave the sequence alone. The key string must stay "LOCAL_STUDENT_DATA" exactly, because readers in other classes look it up by that name. A test should select a student and check that the stored JSON parses back through GsonUtils.fromJson to the same DtstuDTO. It should also check that the Mine page shows that student afterwards.